Once the log window is closed, the logger keeps pointing at the dead window and its table, so later messages can end up in a window nobody sees. A closed log window should be forgotten, and the next message should open a fresh one. Report templates and topic loading also need a plain way to warn about missing keys, names, sections and topics, and to log exceptions.

The log class holds its window in static fields: the frame, menu bar, table, table model and tabs. Nothing resets them when the user closes the window. I'm adding a setter for the frame. Passing null clears all the other window fields too, so the next message can rebuild the window. I still need to check that createWindow and log really test frame for null before reusing it. I'm also adding a package-level getter for the table model so a test can look at what was logged. I prefer one setter that clears everything to a set of separate resets, because the fields only make sense together.

For callers, logThrowable is not public, so I'm adding a public logException that passes the throwable straight to it. There are also warning helpers for an unknown key, name and section. Each one prefixes the text with "Unknown key: ", "Unknown name: " or "Unknown section: ". The missing-topic helper logs the bare name at WARNING level, and its name logMissingImage is unclear. The code that calls these still needs to be wired up. A test should check that setFrame(null) leaves getTableModel() returning null, and that each warning has the right level and prefix.